The test facade of a project's transport only lets tests add time-signature events and read the time-signature timeline. Recording tests need it to do three things: switch recording on or off, read the tempo, and play a span of beats so that armed tracks record. Without these, shared tests for recording audio cannot drive the transport.

Right now TestTransport wraps only the Transport, which TestProject.gPV() hands it from project.getTransport(). That covers toggling recording and reading tempo. I can do those through transport.setRecording and a small tempo facade over transport.getTempo. Playback is different. Project.play(from, duration) is what looks at the armed tracks and adds the recorded clips, and it lives on Project, not on Transport. So the facade needs the project itself. I'll change the constructor to take the Project and get the transport from it. The only caller, TestProject.gPV(), passes the project instead. Keeping the Transport field lets the existing methods stay as they are.

Project.play throws IOException, and the facade method passes it through instead of wrapping it. It also throws IllegalStateException if the audio engine was never activated, so tests must call the project's activation first. The recording test should pin these down: a clip starts at the play position, it ends within one engine block of the end of the span, and the last warp event's seconds match the length of the recorded file.